Screens that include the shared toolbar bind it through a `ToolbarBinding` class, and that class is imported from several different packages across the bindings. The password-change screen is one of them. Every screen that includes the toolbar should bind it through one consistent toolbar binding type. Otherwise these bindings can drift apart or fail to compile against the real toolbar layout.

`PasswordChangeBinding` imports `app.toolbar.ToolbarBinding`. In its private constructor it calls `ToolbarBinding.bind` on `bindings[6]` when that slot is non-null and passes null otherwise. That value goes to the `ChargeFormBinding` super constructor. Other screens import a `ToolbarBinding` from `toolbar`, `app.binding.toolbar`, `app.binding2.toolbar` and `viewbinding`, so the type the parent expects probably does not match. My plan is to point every include at the generated `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`. I prefer that over picking one of the hand-rolled variants or adding an alias, because the generated class follows the toolbar layout itself.

The null guard on `bindings[6]` stays exactly as it is, so a layout without the toolbar still yields null. `ChargeFormBinding`'s constructor parameter probably needs to become `HpToolbarBinding` as well, and I still need to check that. A test should inflate the screen and confirm the toolbar field is set when the include exists and null when it does not.